The particle update and size code is full of casts that do nothing, such as casting the second operand of a division to float when the first is already float, or widening a float to double before multiplying by a double literal. There is also a local that is assigned and then returned on the next line. Static analysis flags all of these, and they make the fade and swell formulas harder to read. The code should read cleanly, with every particle's fade, gravity and flame swell behaving exactly as it does now.

The tick logic in UniversalParticle computes age fractions for several particle types: SECONDARY_SHOCKWAVE, WHITE_SHORT, the smoke family, EXPLOSION_SMOKE and TRAIL_SMOKE. Each does so by casting both age and lifetime to float before dividing. Gravity is applied as `this.yd -= 0.04 * (double)this.gravity`. The flame size path for FIRE_FLAME and SMALL_FIRE casts the whole `age + scaleFactor` sum to float and then casts lifetime too. It also stores the final size in a local named `size` only to return it on the next line. None of these casts or temporaries changes any value. They are noise that linters report.

Java's promotion rules make each case safe. Once the left operand of a division is float, an int or float right operand is promoted to float, so `(float)age / lifetime` computes the same quotient as the doubly cast form. In the gravity line, 0.04 is a double literal, so the float gravity is widened to double before the multiply whether or not the cast is written. The result is bit-for-bit the same. Inlining `quadSize * Math.max(0.1F, scale)` into the return statement changes nothing either.

The flame case needs the most care. Dropping the cast around `age + scaleFactor` keeps floating-point division only if that sum is already a float. The comment describes scaleFactor as a partial tick, so it is probably a float. I still need to confirm its declared type. If it were an int, removing the cast would turn the division into integer division, and ageFraction would collapse to 0 for most of the flame's life. If it were a double, assigning the quotient to a float would no longer compile. I also want to confirm that lifetime is an int or float field. If it were a long, it would still be promoted to float, so the result would still be float. I am not adding any guards for lifetime being zero. The existing code already divides by it unguarded, and this cleanup should not change semantics.

The same pattern appears in sibling classes and should be cleaned up at the same time so the codebase stays consistent. FastParticle has the identical gravity line. ShockwaveShader casts lifetime in its lifeT clamp. FlashEffectManager casts fadeWindow and wraps a literal 255 in a pointless int cast. ScreenShakeManager casts duration twice and returns an `ease` temporary. SkyRingRenderer casts Dome.DURATION in both progress formulas, which its comments say must stay in lockstep, and casts row to double in the phi computation. In each of these files the other operand is already float or double, so the cast can go. In SkyRingRenderer the two u/t formulas must keep the same shape.

There is nothing new to test, because behavior is meant to be identical. A useful check is that the fade curves still produce the same values at a few sample ages, and that the flame scale still runs from seed through peak to pinch. For example, at ageFraction 0 the scale should be about 0.35 before shiver, and it should peak near 37% of life. This guards against an accidental switch to integer division if scaleFactor or lifetime turn out to have unexpected types.